The match data models use vague field names such as `home`, `away`, `homeName`, `homeUuid` and `description`, which makes it easy to mix up teams or misread fields. Consumers should read clearer, consistently named team and match fields, and match info conversion should keep producing the same page content.

The converter in `MatchInfoConverter.convert` builds a `MatchPageContent` from a `MatchContent`. Today it reads `homeName`, `awayName`, `homeUuid` and `awayUuid`, and it writes `sport` and `description`. Those source and target fields are being renamed across the models, probably in the model files themselves. So this converter has to follow: `homeTeamName`, `awayTeamName`, `homeTeamUuid`, `awayTeamUuid` on the input side, and `sportType` and `matchLocalName` on the output side. The mapping stays one-to-one. The local name is still built by concatenating the match UUID, home name, " - " and away name, exactly as before, and the id and uuid fields still both get the same UUID value.

This is a pure rename, so I keep the behavior identical and don't tidy the odd concatenation here. The form rows mapper also moves from `home`/`away` to `homeForm`/`awayForm`, and its card now takes team names where it used to take title and subtitle. Other consumers of these fields probably need the same update, and I still need to check them. A converter test should pin down that every field, including the concatenated local name, matches the current output.